The device hardware catalogue has two sets of mappers between the network model, the database entity and the domain model. One set sits beside the entity and stamps with the JVM clock. The other lives in an unrelated utility file full of map, coverage and widget helpers and stamps with the shared clock. This duplication invites ambiguous imports and drift. I want one authoritative set of conversions, kept next to the entity and using the shared clock.

Right now `NetworkDeviceHardware.asEntity()` and `DeviceHardwareEntity.asExternalModel()` each exist twice. The entity file has compact versions: the first stamps the row with `System.currentTimeMillis()`, and the second builds `DeviceHardware` with named `supportLevel` and `tags` and leaves three parameters in between to their defaults. The utility file that holds `argbToAbgrHex` and the coverage helpers has fuller versions: they stamp with `nowMillis`, pass `null` explicitly for those three parameters, and the first carries a doc comment. Two extension functions with identical receivers in different packages only resolve correctly through whichever import a caller happens to use, and the two stamping paths can already disagree.

I'm keeping the entity package as the home, because the conversions belong with the type they map and that file already defines the table. I don't want to leave them in a grab-bag utility file that pulls database and model types into unrelated code. The body I keep is the `nowMillis` one, since it goes through the shared clock rather than the platform call. So the entity file's versions are replaced with those bodies and their imports (`nowMillis`, `DeviceHardware`, `NetworkDeviceHardware`). The utility file loses the functions and the now-unused imports. The three explicit `null`s should match the previous defaults, but I still need to check `DeviceHardware`'s constructor to confirm that nothing changes for the quirk and link fields.

Any caller that imported these mappers from the utility file's package probably needs its import pointed at the entity package. A test should check two things. `asEntity` copies every field and stamps with the shared clock's value. `asExternalModel` carries the fields through and leaves the three intervening fields null.